In the reminder popup (RemindPop), the dismiss handlers are named dismissOnClickA and dismissOnClickB. Neither name says which button it serves, so a reader has to trace the listener wiring to tell them apart. The handlers should be named after the know and close buttons they handle.

RemindPop wires binding.knowButton to dismissOnClickB and binding.closeButton to dismissOnClickA. Both call dismissAllowingStateLoss, so behaviour is identical and only readability suffers. The A/B suffixes even run in the opposite order to how the buttons are wired, which invites confusion. I'll rename them to dismissOnKnowClick and dismissOnCloseClick to match the binding fields they serve. I'll keep two separate handlers rather than merging them into one, because the buttons may later need different behaviour. The kdoc about back or outside taps and the cancelable override stay as they are.

The methods are public, and the View parameter suggests they may have been meant for XML onClick or data binding. So I still need to search pop_remind's layout and any other callers for the old names before renaming. No behaviour changes, so no new test is needed beyond confirming that both buttons still dismiss the dialog.